In the Grandpa apple tree scene, the private sound helpers that the spine track listeners call have names that do not say what they play. One is called playKickSound2 and the other playShakeSound2. They are attached to the mega shake track and to the spin/tree track. It is hard to tell which sound goes with which animation, and the "2" suffix adds confusion. Rename them so that each name describes the animation whose events it voices. Behaviour must not change.

Right now GrandpaAppleTreeScene wires two private helpers into Spine track listeners. The branch for animation index 2 and the later mega-shake action both set a listener on trackEntry that forwards to playShakeSound2. The follow-up spinEntry in both places forwards to playKickSound2. Both helpers take the same four arguments: SpineAnimationState, an index, a SpineTrackEntry and the event. So the only problem is naming. "Kick" and "Shake2" describe neither the tree spin animation nor the mega shake animation they are hooked to, and a reader has to trace the listeners to work out which is which.

I plan a pure rename. The helper on the shake track becomes playMegaShakeSound, because it serves the mega shake (the nearby comment calls it "shake_apple_tree_mega2"). The helper on spinEntry becomes playTreeSound, because it voices the tree's own animation. I'm keeping the signatures and bodies as they are, so listener arity and event handling don't move. I'm also not merging the two helpers or making them generic. They are probably different enough in body that collapsing them would be a behaviour change rather than a cleanup.

Both helpers are private, so the only callers should be the four listener sites in this class. I'll update all four and then grep the project for the old names. The class extends GrandpaBase, and there may be similarly named helpers in sibling scenes, so I'll check that nothing there was meant to stay in step. No new test is needed beyond the code compiling. If there is an existing scene test, it should still show the same sounds firing on the same animation events.